The pipe puzzle screen still talks to the shared message box, text bank, screen stack and player through an older vocabulary. It uses one method to replace text and another to open the box, checks whether the box is "visible" and the text bank "open", forwards keys through a key-handler name, registers itself as an "owner", and reads and spends the player's "gold". The shared classes and the screens that use them now have one consistent naming. The puzzle should match it so it builds against them, with tutorial prompts, the paid skip offer and finishing all working as they do now.

Right now the puzzle drives two message boxes: its own `messageBox`, and `Game.menu.messageBox`. It also uses `Game.textBank`. In the constructor it registers itself with `messageBox.owner = this`. The tutorial steps swap prompt text in with `setText`, while the paid skip offer and the "not enough money" prompt use `open`. Painting and key routing test `isVisible()` on both boxes and `isOpen()` on the text bank, then forward keys with `handleKey`. Finishing calls `Game.screens.show(0, 0, null)`. The skip offer checks and deducts `Game.player.gold` against 5000.

The shared pieces now use a single vocabulary. Other callers already use it: the fight scene tests `isActive()` and forwards with `onKey`, and elsewhere text goes in with `show`. Callbacks go through `onCallback(code, 0, null)`, and the player's currency field is `money`. So the puzzle has to follow. I will map `isVisible`/`isOpen` to `isActive`, `handleKey` on the boxes to `onKey`, `owner` to `menuListener`, `Game.screens.show` to `onCallback`, and `gold` to `money`.

The one mapping that needs care is folding both `setText` and `open` into `show`. Previously these were two distinct calls. I need to confirm that `show` both sets the text and makes the box active. That matters most for the constructor, where the tutorial text must appear right away, and for tutorial steps that replace text while the box may already be up. I also need to check that `show` does not reset `state`. The skip path sets `messageBox.state = 100` before calling `show`, and the insufficient-funds path sets `Game.menu.messageBox.state = 8` before calling `show`. If `show` cleared the state, confirmation would never reach the case 100 branch. The skip path assigns `menuListener` after `show`, the same order the old code used with `owner`, so I'll keep that order.

The text bank is a separate type. Only its activity check is renamed. Its key forwarding stays `Game.textBank.handleKey(key)`, because nothing indicates that its method changed. The fight scene likewise still uses `isActive` on the text bank, which fits. I'll leave the order of the key routing alone: the puzzle's own box first (including the rule that a dismissing key after tutorial step 2 is turned into 0), then the menu box, then the text bank. The painting order stays the same too, and so does the note that the goal check is skipped while the text bank is active.

I'm renaming rather than adding compatibility aliases on the shared classes. Aliases would leave two spellings alive and hide stale callers. Other files in the same sweep already moved to the new names, including `money` in the purchase and treasure code, so this file is just catching up. The behaviour around the 5000 cost stays as it is. An equal amount is accepted through the `>=` comparison, and the prompt text is unchanged.

A test should walk the tutorial and confirm that each step shows the intended text. It should check that a wrong-cell select shows the warning text and that step 2 swallows the select key. For the skip, with `money` at or above 5000 it should confirm that 5000 is deducted, the counter is set and the game finishes with `Game.screens.onCallback(0, 0, null)`. With less money, the menu box should become active with state 8 and the prompt should include the current amount. The test should also check that state 100 survives `show`, so that confirming the offer still reaches the handler.